In the story-based value proposition template, the slide-shown analytics event is reported every time the page content recomposes, not once per displayed slide. This inflates slide-view counts. Each slide should be reported once when it becomes the active page.

Inside the `content` lambda of `UiValuePropositionTemplate2`, I look up `activeSlide` by matching `analytics?.slideId` against `state.slideId`. When a slide is found, I call `tracker.trackSlideShown` straight from the composable body. That body runs on every recomposition, and any recomposition triggers another tracking call, even while the same page stays on screen. Composition should have no side effects. The call belongs in an effect that is keyed so it runs only when the displayed slide changes.

I'm wrapping the tracking call in `LaunchedEffect(activeSlide)`. When the page moves to a different slide, the effect relaunches. An ordinary recomposition with the same slide does not relaunch it. I'm leaving the null check and the existing `requireNotNull` caveat as they are. `DisposableEffect` is not needed because there is nothing to clean up. A test should check that a single page produces exactly one event across several recompositions, and that switching pages produces a new event.